The main view model picks which package to use for each supported game by switching on bare integer ids 0 through 15. Nothing in that code says which number is which game, so one branch needed a comment just to explain that 15 means Minecraft. That makes the mapping easy to misread and easy to break when games are added or reordered. I'd like the id checks there to refer to games by name, using the project's shared game id definitions, so the code reads plainly. Behaviour for every game must stay exactly the same.

Right now `getPackageName` has a `when (it.id)` with sixteen branches labelled 0 through 15. Each branch does the same thing for a different `ConfigUtil` property. If the saved package is not installed, or `findLast` finds no entry with that package name in `it.list`, it replaces the saved value with `bean.list[0].packageName`. Then it sets `gamePackageName.value` to the property. Further down, the installed-app filter tests `it.id == 15` and carries a comment saying 15 is the Minecraft entry, to match the `minecraftPackageName` branch. That comment exists only because the bare number means nothing on its own.

The problem is readability and drift, not wrong behaviour. Which number pairs with which property is only implied by the property names inside each branch. Someone adding or reordering a game has to keep the numbers in their head and update the comment by hand. I want the labels to be named game ids so that each branch explains itself.

I'll point each label at the matching name in `GameIds` from the common package, which probably already exists since nothing else needs to change for this to compile. The names are `PUBG`, `NEWSTATE`, `TOAA`, `LOLM`, `YUANSHEN`, `HONKAI_STARRAIL`, `MINGCHAO`, `ARENA_BREAKOUT`, `SAUSAGE_PARTY`, `TEAMFIGHT_TACTICS`, `NFS_MOBILE`, `DELTA_OPS`, `ACE_FORCE2`, `GNYX`, `TRSSJ` and `MINECRAFT`, in id order from 0 to 15. The Minecraft check in the filter becomes `it.id == GameIds.MINECRAFT`, and the explanatory comment can go because the name now says it. The comment on the PUBG branch describes the branch logic rather than the number, so it stays.

The repeated branches suggest a bigger refactor: a table from id to a `ConfigUtil` property, with one shared body. I'm not doing that here. It would change how every property is read and written, and it would change control flow around the empty-list case. The PUBG comment notes that an empty list throws and that the exception propagates. I want a change that is clearly behaviour-preserving, so only the labels change and every branch body stays the same.

The correctness risk is entirely in the constant values. Each `GameIds` entry has to equal the literal it replaces, and its type has to compare cleanly with `it.id`. Two constants sharing a value would quietly make a later branch unreachable, which a literal list would have made obvious. So I need to open `GameIds` and confirm the sixteen values are 0 through 15, distinct, and in the order above. Anything outside those ids, like an `else` branch further down, is untouched. I should also look for other places in the project that still compare against these literals, since this change covers only this file.

A test should pin down the pairing: for each of the sixteen ids, a bean whose list does not contain the saved package ends up writing `list[0].packageName` into the matching `ConfigUtil` property and into `gamePackageName`. A second case should keep an installed, listed package unchanged. A small assertion that `GameIds.MINECRAFT` is 15 and that all values are distinct would catch mapping drift cheaply.